Play.settle() waits out a loading screen in simulated frames only. The atlases load on their own thread, so on a busy machine the loading screen can outlast that budget. Tests then carry their own real-time wait after every level change. settle() should reliably wait until loading finishes, so tests can rely on it alone.

Right now settle() runs one second of play, then calls phone.until with a budget of 600 to wait while the screen is a LoadingScreen or LoadingScreen2, then runs another second. That budget counts emulated time, but the atlases load on a separate thread in wall-clock time. Stepping frames does nothing to hurry that thread, so on a slow machine the budget can run out while loading is still going. That is why LevelsTest grew its own loaded() helper, which sleeps a millisecond between frames.

I'll fold that real-time wait into settle(). It will loop while a loading screen shows, sleeping 1 ms and calling phone.frame() each pass. A wall-clock deadline of 60 seconds stops a stuck load from hanging the suite. InterruptedException gets wrapped in a RuntimeException so callers keep plain signatures. With that in place, LevelsTest can drop loaded(), its LoadingScreen imports, and the throws clause on leave(). Probably toLevel already goes through settle(), but that still needs a check. Tests should show that a level opens past its loading screen without any extra wait.